The layout-inflating base fragment for the account screens is called BaseFragment2. The name says nothing about its role and is easy to confuse with the binding-based BaseFragment. Rename it to a descriptive name, and update every subclass and caller so the code still builds and behaves as before.

Today BaseFragment2 is the abstract fragment that inflates getLayoutId, runs initView once the view exists, and adds or replaces child fragments. BaseFragment<B> extends it to add a view binding, and BaseActivity.replaceFragment accepts it as its parameter type. The "2" suffix hides the real difference between the two classes, which is that one works from a layout id and the other from a binding. I'm renaming it to BaseLayoutFragment rather than merging the two classes, because fragments like FastLoginFragment use the plain layout path and don't need a binding.

This is a pure rename, so behaviour shouldn't change. FastLoginFragment needs its import and supertype updated. BaseFragment needs its supertype and KDoc updated, and BaseActivity needs the replaceFragment signature changed. Any other subclasses or references elsewhere in the project still need a search. For testing, a successful build is the main check, and the fast-login screen should be opened once to confirm it still inflates and initializes.